The main news stream activity has several members whose names say nothing about what they do, or say something wrong. The cached profile field is called userResponse2. A method named like a getter for a text view actually builds the upload-count observer. Another named like a tracker getter switches to the "my photos" screen. One named after clip URIs handles push notification extras. One named after location updates only closes the navigation drawer. These names mislead anyone reading or changing the class. Please give them names that match their behaviour, without changing what the activity does.

This is a rename-only refactor inside the activity. Right now userResponse2 holds the UserProfileResponse that loadUserProfile caches after a successful network call. It is saved and restored through the EXTRA_USER_RESPONSE key, cleared in the user-change branch when isUserChanged() is true, and passed to every user fragment in showUserFragment. I want to call it cachedUserProfile, because that is its role: a cache that is null until a profile loads and null again after a user change.

Several methods are misnamed. getTextView() returns nothing. It creates contentObserver with a main-thread Handler, and its own comment says so. I'll name it createUploadCountObserver. getTracker2() only calls selectNavigationItem(R.id.mi_my_photos), so showMyPhotos is accurate. getClipUris(Intent) reads EXTRA_PUSH_DATA from the extras and opens the push target, so it becomes handlePushExtras. removeFusedLocationUpdates() only closes the drawers, as its doc comment already admits ("Here this only closes the drawers"), so it becomes closeNavigationDrawer. onLoginSucceeded2 sets Firebase user properties from the profile, so setAnalyticsUserProperties fits.

The code suggests another option: keep the names and rely on comments, which is what the existing comments already do. That leaves every call site misleading, so I'd rather rename. I also keep the bundle key string "de.lantevo.ui.activities.EXTRA_USER_RESPONSE" unchanged. Renaming the key would break restoring state saved by a previous run, and the key is not part of the readability problem.

The risk is in the protected methods. createUploadCountObserver, showMyPhotos, setAnalyticsUserProperties and closeNavigationDrawer are all protected, so a subclass or a superclass such as LantevoLocationActivity might define or override the old names. removeFusedLocationUpdates is especially suspicious. The name sounds like a location-activity hook, so this may be an override of a base-class method. If so, renaming it changes which code runs when the base class calls it. I need to check the parent class and any subclasses before renaming, and add @Override checks where relevant. The same applies to onLoginSucceeded2 and getTracker2. The private ones, handlePushExtras and the field, are local to this class.

Every call site in this file has to be updated:
- both uses of the upload-notification flag, in onCreate and onNewIntent;
- the push handling on a fresh start and in onNewIntent;
- the three drawer click listeners (profile image, header layout, navigation item);
- the analytics call inside the profile callback;
- the cache checks and assignments, and the doc comment in showUserFragment that names the field.

The else branch of loadUserProfile calls callback.onSuccess2 without a null check, while the network path allows a null callback. That is existing behaviour, and this rename does not touch it.

Tests should pin down that nothing changes:
- starting from the upload notification still selects mi_my_photos and resets the flag;
- push extras are still handled only when savedInstanceState is null, and again in onNewIntent;
- a profile survives a rotation under the same bundle key;
- tapping the header, the profile image or a menu item still closes the drawers before selecting the item;
- a successful profile load still sets the analytics properties before the callback is called.